The photo editor has several rough edges. If saving the edited picture fails, the app still moves on to the share screen as if the save had worked. Saving a fully transparent canvas crashes. A camera photo is lost when the editor is recreated while the camera is open. Denying the gallery permission re-prompts straight away, so a user who keeps refusing is stuck in a loop, and a cancelled permission request crashes. The editor should stay open and say so when a save fails, survive these cases without crashing, and stop re-prompting after a denial.

Right now saveAndShare trims the canvas, calls saveImageInCache, and then always starts ShareActivity and finishes. saveImageInCache writes a JPEG into AppConfig.folderName and asks the media scanner to index it. Its own comment admits that an I/O failure is only printed while savedImagePath stays set. So nothing downstream can tell that the file is missing. The user leaves the editor, and the edit is gone.

My fix is to clear savedImagePath in the catch block and have saveAndShare check for null. On null it shows a toast ("The picture could not be saved") and returns before starting ShareActivity, so the activity stays open and the work is kept. I'm using the existing field as the signal rather than changing the method to return a boolean, because saveImageInCache already sets that field. I still need to confirm where savedImagePath gets assigned on the success path. It is probably set inside the try before the write finishes, which is why clearing it in the catch is enough.

trimCanvasBitmap has a similar failure that its own comment describes. When every pixel is transparent, left ends up equal to width, the crop width goes negative, and createBitmap throws. I'll return the untrimmed bitmap when left == width. Checking left alone covers this case: an all-transparent scan is exactly what pushes left to width. Returning the whole canvas is better than returning null, because the save and share flow can then run unchanged.

The camera path has two problems. In the MODE_CAM result handling, the cursor from querying cameraImageUri is never closed, so I'll close it once the DATA column has been read. The more serious problem is that cameraImageUri only lives in a field. If the system destroys the editor while the camera app is in front, the recreated activity gets the result with a null uri, and the query has nothing to read. I'll write the uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough.

For request code 5, the current handler reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read throws. On denial it calls requestPermissions again, which loops for as long as the user keeps refusing. I'll guard with grantResults.length > 0. In the denied branch I'll replace the re-request with a toast telling the user to go to settings and enable the permission, so the user gets an explanation and the dialog is not shown again.

Tests should pin down the two behaviours visible through the UI. The first is a camera capture whose result arrives after the activity is recreated: the photo written to the EXTRA_OUTPUT uri should still appear in the editor. The second is that a denied result and an empty result for request code 5 do not trigger another permission request, checked by comparing the last requested permission before and after. Recreating the activity needs the ActivityController, so StartApp.launch has to return the controller instead of the activity. EditorBase then needs to keep the controller, and StartApp's own test has to call get() on it. The save-failure toast and the transparent-canvas guard would be worth covering as well, if a failing write can be simulated.